Animated water draws its reflection the same whatever the weather. A reflection should show fully on calm water, fade away in strong wind, and stay only faintly visible when the water is frozen. That way the scene matches the reported weather.

Colour transforms here are eight-float arrays: RGBA multipliers at 0–3 and RGBA offsets at 4–7, the layout that computeColorTransform fills. The water part needs to take the light-and-haze transform and then pull it towards an ice or water colour and fade it by an alpha. Doing that by hand inside the water part would copy the channel arithmetic again, so I'm adding two small helpers to ColorUtils instead. The tint helper blends each RGB channel of a 0xRRGGBB colour into the transform. It scales the multiplier by (1 − amount) and mixes the offset towards the channel value, so amount 0 changes nothing and amount 1 gives flat colour. The alpha helper scales both the alpha multiplier and the alpha offset, so a non-zero offset fades too.

Both helpers change the array in place. DisplayUtil's new copy-on-apply means the caller can keep reusing one array. A test should check the reflection's alpha multiplier: 1 when calm at 10° and wind 2, 0 when windy at 12° and wind 12, and 0.2 when frozen at −10° even in wind 12. It should also check that the waterSwitchVisible command hides the water.